The chat screen has two visible glitches. While a voice message is recording, the timer's second field shows raw leftover milliseconds, which can run to three digits, instead of a two-digit fraction after the seconds. The send/record icon next to the chat box also ends up in the wrong state: it flips on every keystroke while text is present, so whether it shows send or record depends on how many edits were made. The timer should read cleanly and the icon should follow only whether the box is empty. The chat's background helpers should also read as plain calls on the fragment.

Today the recording timer in the CountDownTimer's onTick formats "%1$02d:%2$02d" with elapsed seconds, (30000 - millisUntilFinished) / 1000, and then (30000 - millisUntilFinished) % 1000 as the second field. That remainder runs from 0 to 999, so the two-digit pad is misleading and the display jumps to three digits most of the time. Dividing the remainder by 10 gives hundredths in 0 to 99, which fits the pad and reads as seconds and centiseconds. The seconds part tops out at 29 for a 30000 ms window, so it needs no change.

The chat box TextWatcher is the real logic bug, and the comment inside it already admits it. onTextChanged calls drawable.reverseTransition(300) whenever the text is non-empty, so every typed character toggles the TransitionDrawable again. It then reverses once more only when the result is empty with before == 1 and count == 0. That second condition misses the box being cleared in one step, such as select-all and delete or programmatic clearing after sending, where before is larger than 1. The icon state is effectively the parity of edits. What I want instead is a toggle only when the text crosses between empty and non-empty. That needs a remembered "currently showing send" flag, because reverseTransition has no idempotent "go to end state" call. I'll move that into a small watcher class that takes the drawable. It can then be exercised on its own, and onViewCreated stops carrying an anonymous object with three overrides.

While I'm in here, the fragment calls a family of free helper functions that take the fragment as their first argument: onActivityCreatedJob, loadMessagesJob, deleteVoiceMessageJob, getAndPlayAudioMessageJob, getAndShowPhotoMessageJob and the send jobs. Some of those already exist as private extension functions on ChatFragment in the helper file. Examples are deleteVoiceMessageInBackground, fetchPhotoMessage and playAudioMessage. I'd rather call those directly than keep parallel wrappers, so they have to become internal. The two send jobs and sendPhotoRequestJob become receiver-style calls. The heavier loads, the activity-created setup, message loading and the photo message fetch, get small loader objects built with the fragment and finished with load(). The listener and dialog handler classes get clearer names, and the per-message callback shrinks to a lambda that wires the play/stop button to a ChatMessageClickListener. These are renames and rewiring, and all call sites need a check.

One wrinkle is onAttachJob. The only state it set up was updateTimer, and nothing ever assigns that. I'll leave a file-level suspend function with an empty body and a comment explaining why. Something probably still calls it, and I need to confirm that before deleting it outright.

I'm not touching the GlobalScope.launch(Dispatchers.Main) pattern here. The existing comment already notes that these jobs can outlive the view and hit requireView. That is a separate problem from the ones I'm fixing, though it's worth keeping in mind when checking that behavior is unchanged.

Tests should pin the timer string at a few points. At the start both fields should be zero. Partway through, the second field should stay two digits. Near the end the seconds should reach 29, one below the window's limit. For the watcher, feeding a sequence of onTextChanged calls should show the drawable reversed exactly once when typing the first character. Further characters should not reverse it again, and clearing should reverse it back once. That should hold both for single-character deletes and for a multi-character clear, plus a paste into an empty box.